Callers of DisplayUtils.dip2px, such as the search list adapter and the strategy fragment, wrap every result in an explicit (int) cast before passing it to card margin setters or layout heights. This adds noise at every call site. Callers should use the pixel value directly, with no visible change in spacing or sizing.

In the adapter's bind logic for GameNormalViewHolder, the card's top margin is set from DisplayUtils.dip2px(mContext, 8) wrapped in a cast. The bottom margin gets the same treatment when the row is the last item, and is 0 otherwise. StrategyFragment does the same when it caps selectGameRv's height at 344 dp once the list holds 8 or more games. The casts only make sense if dip2px returns a non-integer type or if callers once had to narrow it. The cleanup probably depends on dip2px returning int, and I still need to confirm its signature and rounding in DisplayUtils.

I would rather have one helper return the pixel integer than keep casting at each caller. Casting at call sites invites inconsistent truncation and clutters simple margin code. Dropping the casts changes no logic here, since the position == gameList.size() - 1 check and the zero bottom margin stay as they are. Other callers of dip2px probably need the same treatment so everything compiles cleanly. A check should confirm that every card still gets an 8 dp top inset, that the last card still gets an 8 dp bottom inset, and that the capped list height is unchanged.